The date-time picker dialog calls a method named `a` in two places: once to attach its inflated layout and once to fetch the positive button. That name is not part of AlertDialog's public API, so the dialog may not build or behave as intended. The dialog should show its pickers, and the positive button should run its validity check before closing.

In its setup, `DateTimePickerDialog` inflates `R.layout.view_date_time` and then calls `a(superView)`. The comment says this call attaches the view to the dialog and must come before `findViews`. Later, inside the `OnShowListener`, it calls `a(BUTTON_POSITIVE)` and treats the result as a `Button`, so it can replace the click handler with one that checks `isValid()`. The name `a` is unclear and does not match the documented `AlertDialog` methods for either job. I'll call `setView(superView)` and `getButton(BUTTON_POSITIVE)` directly. I could instead add local helpers named `a`, but that would hide what the code does behind a meaningless name.

The ordering stays the same. `setView` still runs before `findViews` and `initPickers`. `getButton` is still called only inside `onShow`, because the button probably doesn't exist before the dialog is shown. A test should open the dialog and check that the date and time pickers are present. It should also check that pressing the positive button with invalid input leaves the dialog open, and that valid input lets it proceed.